The batch-share test in the album tests doesn't reflect a real phone. There, the app's files sit under external storage, which the FileProvider treats as its root. The test should set up that layout so sharing the selected photos resolves their URIs as it would on a device. Then the test checks real sharing behaviour, not an artefact of the test environment.

Right now batchShareSendsThePhotos takes two snapshots and opens the photos list. It then selects everything in multi mode and shares. Under Robolectric, the external storage directory probably doesn't contain the app's external files dir the way it does on a phone. So a FileProvider rooted at external storage likely can't map the photo files to content URIs, and the share fails or goes a different way. That probably depends on the provider paths configuration, which I still need to check. I'll fix the environment rather than change the app, because the app's behaviour on a device is what I want the test to exercise.

I'll take getExternalFilesDir(null) and walk up three parents, past files, the package dir and data, which lands on Android. I'll set that as the external storage directory through ShadowEnvironment. The returned list view isn't used, so openPhotos(2) can drop the assignment. The test should pin that the share intent carries both photos.